The release dialog's binding class has field-change handlers whose names do not match what they observe. The handler for slot 0 is called "Checked" but tracks neverShowAgain, and needs a comment to explain that. Slot 1 is called "Text" but tracks the version name. Slot 2 is called "NeverShow" but tracks whether the dialog is showing. This makes the dirty-flag logic easy to misread and risky to edit. Each handler and its parameter should be named after the view-model field it watches, with no change in behaviour.

In onFieldChange, localFieldId chooses a handler, and each handler sets a bit in mDirtyFlags when fieldId is 0. Slot 0 goes to onChangeViewModelChecked, which sets 0x1, and a doc comment admits the name is wrong because the slot is registered to neverShowAgain. Slot 1 goes to onChangeViewModelText, which takes an ObservableField<String>. Slot 2 goes to onChangeViewModelNeverShow, which sets 0x4, but its parameter is named ViewModelNeverShowAgain. So both the method names and at least one parameter name point to the wrong field. The neverShowAgain name shows up in two places for two different observables.

I'll rename the handlers to onChangeViewModelNeverShowAgain, onChangeViewModelVersionName and onChangeViewModelIsShowing, and rename their parameters to match. I'm matching the names to the fields rather than moving fields between slots. Moving the slots would also mean changing the registration calls and the dirty-bit layout that executeBindings depends on. Renaming keeps every slot number and bit value the same: 0x1 and 0x4 stay as they are, and slot 1's bit is untouched. Once the names describe the field, the apologetic comment on the slot 0 handler is no longer needed, so I'll drop it. I still need to check that slots 0, 1 and 2 really are registered to neverShowAgain, versionName and isShowing, so the new names don't just swap one mismatch for another.

The handlers are private and called only from the switch, so no other code should have to change. The casts in each case arm must match the parameter types, which they already do. Behaviour should be identical. A useful test would toggle each observable on a bound view model, check that the dialog view it drives updates, and check that changing one observable does not disturb the views tied to the others.